The refund passenger screen's result callback is wired wrong. When a refund finishes, it goes back to home instead of the refund confirmation. It finds the progress, alert and error dialogs and the router through fragment properties that really return localized label strings, so the casts can never succeed. The callback should dismiss progress, show any message, and then open the refund confirmation. On failure it should show the error. This is what the rest of the refund flow expects.

Today the callback switches on `kind`. For a result message, it casts `nextLabelProvider.value` to `ProgressDialog`, `backLabelProvider.value` to `AlertDialog` and `pinLabelProvider.value` to `RefundRouter`, and then calls `openHome()`. The error branch casts `titleProvider.value` to `ErrorDialog` and calls `showError`. Those providers are lazy lambdas around `messageDataSource.getMessageOrCode(...)` for label keys, so the casts cannot hold. The fragment is being reworked to expose `errorDialog`, `progressDialog`, `alertDialog` and `router` as typed lazy properties. These become public, so the callback's `internal` modifier can go too. The binding's views are being renamed as well. The toolbar and list now live under `toolbarContainer` and `recyclerView`, and the visibility branch needs `button` in place of `actionBtn`.

I'll read the typed properties directly instead of casting opaque values. The error branch will use `showThrowable`, and success will call `openRefundConfirmation()` to match the sibling WCI and order handlers being updated the same way. I need to keep the null-message case intact: progress is still dismissed and the confirmation still opens, only the alert is skipped. The comment should say that. A test should pin down three things. A non-null message dismisses progress, shows the alert and opens the confirmation. A null message skips only the alert. A `Throwable` dismisses progress and then shows the error. I should also check that the visibility branch toggles `VISIBLE` and `GONE` on `button`.